The app's storage permission handling should only depend on WRITE_EXTERNAL_STORAGE, the one permission the splash screen requests. Today the test setup also grants READ_EXTERNAL_STORAGE, so it cannot show that the app starts and loads songs when only write access exists.

The shared start() helper in JobTestBase grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching SplashScreen and following it to MainActivity. PlayerJobsTest does the same before it calls onRequestPermissionsResult, even though that callback only reports WRITE_EXTERNAL_STORAGE as granted. Granting the extra read permission makes the tests more lenient than the real request flow. If some code path still checks for the read permission, the tests would hide it. The production side of this change probably lives in the splash screen's permission check and the manifest, and I still need to look at those.

I am dropping READ_EXTERNAL_STORAGE from both grant calls rather than adding it to the permission result, because the tests should match exactly what the app asks for. With only write granted, start() still has to reach MainActivity. In PlayerJobsTest, songs must stay empty and no activity may start before the grant. After the grant, the splash must move on to the next activity.